The upload-link loader and its sibling request classes no longer build against the reworked shared request base classes and the device-id text provider. They need to fit the new contracts again. Request behaviour must stay the same: the same udid, token and single-server upload request.

Right now `UploadFileLinkLoader` takes `dependencies` as a `private val` constructor parameter. Probably the base request type, `UploadFilesRequest`, now declares `dependencies` as a member that subclasses must supply. A private property with the same name clashes with that member instead of implementing it. I could pass the dependencies up through a base constructor, but the class calls `UploadFilesRequest<UploadFileLink, Unit>()` with no arguments, and the other request classes follow the same pattern. So the simplest fit is to turn the constructor parameter into an `override val`. The same edit goes into the sibling warranty, offer-warranty and complaint requests.

The second break is in how the udid is read. `TextProvider` now exposes its value through a property in place of the `getText()` call, so `buildRequestParams` has to read it that way. It still reads the value each time the params are built, just as it does now. `RequestFileUploadServer(1)` and `userAuthDao.requireToken()` stay as they are. A test should pin down that `buildRequestParams` returns params whose udid matches the provider's current value, whose token comes from `requireToken`, and whose request params keep the count of 1.